The weekly rewards dialog fills in each reward's image and amount, but the name label under each reward stays blank. The line that should set it is commented out. Each of the four slots should show the reward's name in uppercase, matching how other reward screens label their rewards.

In `WeeklyRewardsDialog`, the loop over the first four rewards configures `RewardCover` and sets `rewardAmounts` from `formatText(true)`. The assignment to `rewardNames` is a commented-out call to `RewardItem.labelText`, and that helper is not usable as written, so the name views never get text. Other screens have the same gap, with their own helper calls commented out: `nameText`, `label`, `displayName`. Rather than keep one differently named helper per screen, I'll give all of them the same entry point: the reward's own `getLabel()`.

Here I call it with no argument, uppercased with `Locale.ROOT` to match the amount line. The other call sites pass `true` or `false`, so I still need to check which default the no-argument form uses and whether that is right for this dialog. A test should confirm that each of the four name views shows the reward's label in uppercase and that the amounts are unaffected.